Login parameters can't currently be handed across a process boundary. The class that holds one login's credentials (password, token, SSO parameters, verification code), device and version info, and allot server address is a plain object. So it can't be put in an Intent or Bundle, or sent over a binder call to the channel service. Callers need to pass a full login parameter set from one side to the other, with every field arriving intact. The channel listener is tied to the local process and is not expected to travel with it.

Today `LoginParam` is a plain holder with public fields: `mClientId`, `mAppId`, `mAccountType`, `mPwdType` (a `WXType.WXPwdType` enum), the credential strings, `mAllotType` and `mDevType` as bytes, version and OS strings, session data, `mTCPChannelType`, and two attribute maps, `mAttrs` and `mConfigAttrs`. It also holds an `IChannelListener`. None of this can be written to a Parcel, so it probably has to be rebuilt field by field wherever it crosses into the service side. That is fragile and easy to get out of sync.

I'll make the class implement `Parcelable` directly. I'll add `writeToParcel`, a protected `LoginParam(Parcel)` constructor that reads the fields back, `describeContents` returning 0, and a `CREATOR`. The alternative is `Serializable`, which would drag the listener along or force it to be transient. It is also slower on binder. The listener is a callback bound to this process and can't be marshalled in any meaningful way, so I deliberately leave it out. I'll say so in the class comment so nobody expects it after unparcelling. Adding the Parcel constructor removes the implicit default constructor, so I must add an explicit public no-arg `LoginParam()`. Otherwise every existing `new LoginParam()` call breaks.

Edge cases come down to the enum and the maps. `mPwdType` may be null, so I'll write its ordinal or -1, and on read map any negative value back to null and index `values()` otherwise. That ties the wire format to the enum's declaration order. That's acceptable inside one app build, but the enum shouldn't be reordered without thinking about it. For the maps, `readHashMap` hands back a `HashMap`, and the fields may hold another `Map` implementation. I'll copy each into a `HashMap<String, String>` before `writeMap` and pass null through unchanged. Reading needs an unchecked cast, hence the suppression. Strings are written with `writeString`, which already handles null. Bytes and ints are primitives and need no special care.

Read order must match write order exactly, field for field. That is the main way this can break later when someone adds a field to one method and not the other. Call sites that want to put a `LoginParam` into an Intent, Bundle or AIDL interface still need a look. Any AIDL file would also need a parcelable declaration for the type.

A test should round-trip a fully populated instance through a `Parcel`: write it, reset the data position, then create through `CREATOR`. It should check every field for equality, including both maps and a non-null `mPwdType`. A second case should use a null `mPwdType` and null maps and confirm they come back null. A third should set a listener and assert that the restored object has none, which pins down that the listener is not carried.